The validation toasts in PicCameraUtils, which cover oversized images, oversized or too-short or too-long videos, too many selected items, and more than one video picked at once, are raised through ToastUtils calls with opaque single-letter names such as V. Callers cannot tell from the name how the message is shown or how long it stays. The toast calls should use the readable ToastUtils short-duration API, consistent with the rest of the app. Every message text and every rejection rule should stay exactly as it is today.

PicCameraUtils rejects user selections in several places. It checks querySize against MAX_IMAGE_SIZE for images and against maxVideoSize for videos. It checks duration in seconds against minDurationSec and maxDurationSec, the selection count against maxSelectCount when that is positive, and whether more than one valid result is present when a video is among them. Each rejection calls ToastUtils.V with a Chinese message and then returns false or returns. The name V says nothing about the display length. Other screens use the same kind of letter names: W for short validation messages and S for upload failures. That makes the call sites hard to read, and it ties them to an unclear API surface.

I'm mapping V to showShort. These are brief validation notices, and the same message kinds in DynamicIssuedActivity and VideoCoverActivity, such as the duration and size limits, are moving from W to showShort. In VideoCoverActivity the S upload-failure toasts become showLong, but nothing in this file uses S. I'm keeping every string, including the computed limitMb and durationSec interpolation, and every comparison unchanged, because the only goal is the call rename. Adding a project-local wrapper is the alternative, but it would just recreate the naming problem.

This file probably needs its ToastUtils import checked so that it resolves to a class exposing showShort. Another screen imports com.blankj.utilcode.util.ToastUtils, so that is likely the target. Other V call sites elsewhere should also be searched for. A test should confirm that each rejection path still shows the same text and still returns early: an image over MAX_IMAGE_SIZE, a video below minDurationSec and above maxDurationSec, a selection over maxSelectCount, and a pick containing a video with multiple items.